When the real-time screen's view is rebuilt, for example after navigating away and back, its ViewPager2 tabs misbehave. The child pages duplicate, go stale, or stop reaching the instances the parent addresses. Each view recreation should produce exactly the four child pages, owned by this screen.

Right now the view setup appends four RealTimeChildFragment instances, with ids 1..4, to the fragments list on every pass. That list is never emptied. If the view is recreated while the fragment object survives, the list grows to eight, then twelve, and getItemCount reports the inflated size. The pager adapter is also built on mBaseContext.supportFragmentManager and the fragment's own lifecycle. That means the activity owns the pages. They can outlive this fragment's view, and the activity's manager can restore old children that are not the ones in our list. Then setOrder calls made through fragments reach objects that are not displayed.

I'll clear fragments before filling it, so there are always exactly four. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter, which ties the pages to this fragment's view. A test should recreate the view and check that getItemCount stays at four and that the displayed children are the ones held in fragments.